The overflow menu listener for the regular browser tab is hard to read and maintain. It drives the popup and the tab switcher through short, unclear names: a popup class called `o0` with fields `e` and `b`, a tab type `u`, and `tabSwitcher.u(new TabSwitcher.e(...))` for adding a tab. It also imports the bookmarks and history screens from a package the project no longer uses. The menu should be written against the readable public popup-menu and tab-switcher APIs, like the other tab listeners. Its behaviour must stay the same: the same items, new tabs appended at the end with the add-tab animation, and the find dialog wired as before.

Right now `onClick` builds an `o0` popup, inflates `R.menu.web_menu` into `popup.b`, assigns an `o0.b_2` listener to `popup.e`, and calls `popup.b()`, which I read as the show call. For the new-tab item it gets the index from `tabSwitcher.getCount()`, so with three tabs open the new tab gets index 3. It builds the tab with the static `Browser_Activity.createTab(browser.activity, newIndex)` and passes a `TabSwitcher.e` event carrying the tab, a `0` and `createAddTabAnimation()` to `tabSwitcher.u`. I can't tell what these names mean from the code itself. The sibling listeners are moving to `PopupMenu`, `Tab`, `addTab`, `removeTab`, `clear` and `isSwitcherShown`, so this file would otherwise be the one still on the old names.

I'm doing a direct one-to-one translation rather than restructuring the switch. `PopupMenu` with `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener` and `show()` covers the four popup touchpoints. Adding a tab becomes `tabSwitcher.addTab(tab, 0, browser.activity.createAddTabAnimation())`, keeping the same index, the same `0` argument and the same animation. Tab creation goes through the instance method `browser.activity.createTab(newIndex)`, which matches how `BrowserNewTabListener` and `NewTabSwitcherListener` now call it. Keeping the listener as a named local before setting it keeps the rest of the body untouched. That matters because the class comment says every item, listed or not, is routed here, and I don't want to disturb that handling.

The bookmarks and history fragments now come from `app.browser.fragments`, which is the same package the incognito listener already imports from. The find dialog's cancel and search buttons switch to the renamed dismiss and submit listener classes. They still receive the activity, the dialog and, for search, the `EditText`. I still need to check that these classes exist with matching constructors. I also need to confirm that `Browser_Activity` exposes an instance `createTab(int)` returning `Tab`, and that `createAddTabAnimation()` returns the library's `Animation` type. `BrowserNewTabListener` relies on that now as well.

A test should check that clicking the anchor shows a popup inflated from `web_menu`. It should check that choosing new tab adds exactly one tab, at index equal to the prior count, using the add-tab animation. It should check that the find item's dialog dismisses on cancel and searches with the entered text. Finally, it should confirm that the other menu items still behave as before, including the bookmark and history screens opening from their new package.